On mobile data, if a lesson is paused, the screen is left and reopened, and the user taps 确定 on the mobile-data prompt, the video restarts from the beginning instead of its logged position. It should resume from the logged point, as it does elsewhere.

Today `seekTo` in `VideoView` does one of two things. If the player is already in a playback state, it seeks that player and clears `mSeekWhenPrepared`. Otherwise it stores the position for the next prepare. On resume the logged position is probably applied while the old player is still prepared, so it gets consumed right away. The 确定 on the mobile-data prompt then sets the path again, and the new source prepares with `mSeekWhenPrepared` at 0, so it starts from zero. I could special-case the prompt, but the simpler rule is that `seekTo` always remembers the position as well as seeking a live player.

The prepared listener currently calls `seekTo(mSeekWhenPrepared)`. Under the new rule that call would keep the value, and every later prepare would jump back to it. So the listener should call `mp.seekTo` directly and then reset `mSeekWhenPrepared` to 0. One thing needs a look: a lesson switched to without a log must still start at 0. The existing test of that case should show whether a stale position leaks into it.

A test should cover the full path: pause, then `onPause` and `onResume`, then confirm the mobile-data prompt. It should assert the position is back at 90 s.